BaseActivity, the shared parent of the app's activities, is written against support-library names that are hard to read: it extends a class called `e`, and its feedback and donate dialogs are built with single-letter calls such as `d.a`, `c(...)`, `a(...)` and `b(...)`. Nobody can tell what these do without looking them up, and they do not read like the documented AppCompat activity and AlertDialog builder API. The activity base class and both dialogs should use the normal, readable support-library names. Behaviour must stay the same: each dialog still shows the launcher icon, its title, its custom view, and cancel and OK buttons.

Today BaseActivity extends something imported as `android.support.v7.app.e` and implements an interface named `d`. The feedback and donate methods each create an `android.support.v7.app.d.a` builder from `this`. On that builder they call `c(R.mipmap.ic_launcher)`, then `a(...)` with a string resource for the title, then `b(...)` with the custom `FeedbackView` or `DonateView`. After that they call `b(android.R.string.cancel, ...)` with a listener that only dismisses, and `a(android.R.string.ok, ...)` with a listener that runs the action and then dismisses. They finish with `b()` and `c()`. Each block sits inside a try/catch that sends the exception message to `Logger.error`.

The trouble is that these names hide what the code means. `b` is used both for the custom view and for the cancel button, and `a` both for the title and for the OK button, so a reader has to know the parameter types to follow a single call. From how they are used, the mapping is clear enough. `e` is the AppCompat activity base, and `d.a` is the AlertDialog builder. `c(int)` sets the icon, `a(int)` sets the title, and `b(View)` sets the view. The two-argument `b` and `a` are the negative and positive buttons, and the final `b()` and `c()` are create and show. I'll switch to `AppCompatActivity` and `AlertDialog.Builder`, and call `setIcon`, `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `create` and `show`. I'll keep the same order of calls and the same listeners, so nothing changes at runtime. What `d` is remains unclear. I'll leave that interface in the implements clause for now rather than guess at its real name, and it still needs a look.

I could have added a small helper to build both dialogs, since the two blocks are nearly identical. But that changes structure along with naming, and I'd rather keep this a plain rename so it is easy to review. The fully qualified builder type stays inline because there is no import for AlertDialog yet. I should also check that nothing else in the project refers to `android.support.v7.app.e` or `d.a`.

The same kind of cleanup is needed across the project, so I'll do those files alongside this one. Fragments call `k()`, `b()` and `j()` where `getActivity()` and `getContext()` are meant. `MainActivity` closes the drawer with `f(Gravity.START)`. `AddNewPanel`'s pager adapter extends `n` and overrides `a`, `b` and `c` instead of `getItem`, `getCount` and `getPageTitle`, and later calls `c()` where `notifyDataSetChanged()` is intended. The adapter overrides are the risky part. If the method names are wrong there, they won't override anything, so I'll keep `@Override` on each one and let the compiler flag any mistake.

For testing, I want to open both the feedback dialog and the donate dialog from an activity that extends BaseActivity. Each one should show the launcher icon, the right title, and its custom view. Cancel should dismiss without side effects, and OK should run the existing action and then dismiss. It is also worth a basic launch check that every BaseActivity subclass still starts now that its parent class has changed.